The reactive chains in this fragment call methods with short, meaningless names such as w5, I3, o0, r5, O1, I1 and L1, and Schedulers.e() for the scheduler. Nobody reading the code can tell which thread a request runs on, where results are delivered, how it is tied to the lifecycle, or which callbacks toggle the Next button and progress dialog. The same problem appears in several other screens. The chains should use the reactive library's standard, readable operator and scheduler names, so the code can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Today the fragment builds three kinds of reactive chains. The user-info request and the submit request both start from TigerRunningDataRepo. Each calls w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then o0(bindUntilEvent(...)), and finally r5(...) with a ResponseSubscriber. The submit chain also has O1, I1 and L1, each taking an Action0 or Action1<Throwable>. The click bindings on mCountryCode, mNext, mPositionAll, mTmtAll and mSelectTigerMemberRel each call r5 with a ClickAction<Void>. The comments and argument types make the intent clear, but the method names do not. A reader has to infer that w5 takes a scheduler for subscription and I3 a scheduler for observation.

Working from the argument types and the comments, I read the names like this. w5 is subscribeOn and I3 is observeOn. o0 takes the lifecycle transformer, so it is compose. r5 is subscribe. O1 takes an Action0, and the comment next to it says it runs on subscribe, so it is doOnSubscribe. I1 is a no-argument action in the terminal path before the error handler, so it is doOnCompleted. L1 takes an Action1<Throwable>, so it is doOnError. Schedulers.e() is the IO scheduler, Schedulers.io(). This file already uses AndroidSchedulers.mainThread() and response.body(), so those stay as they are. In the other screens, AndroidSchedulers.c() and response.a() need the same treatment.

I am choosing to restore the library's own names rather than add wrapper helpers or a shared chain builder. A shared builder could remove the repeated subscribeOn/observeOn/compose pattern, but it would change structure across many files and add a new abstraction to review. Plain renaming keeps each chain one-for-one with what it is now. That makes the change reviewable line by line, with no change in behaviour.

The point I need to be careful about is the terminal callbacks on the submit chain. The comment says Next is re-enabled "on termination", but the callback becomes doOnCompleted, not doOnTerminate. The error path is covered separately by doOnError, which also calls setNextEnabled(true) and hideProgress(). I keep that split exactly as it is instead of folding it into one doOnTerminate. Folding it would change ordering relative to the subscriber and would not be a pure rename. The lifecycle bindings also stay distinct. reqUserInfo is bound to FragmentEvent.DESTROY, and the comment notes a response can arrive after the view is destroyed. The submit request is bound to FragmentEvent.DESTROY_VIEW. Renaming o0 to compose must not touch either event.

The other files with the same pattern need the same treatment. UserDelInstructionVerifyFragment, UserDelExplainFragment and ColumnIntroduceActivity get the same operator renames, plus response.a() becoming body(). In ColumnIntroduceActivity, the fragment manager's r()/g()/n() become beginTransaction()/add()/commitAllowingStateLoss(), and G0() becomes getFragments(). There are probably more screens with the same opaque calls, so I should search the project for remaining w5( and r5( usages before calling this done.

Since the intent is zero behaviour change, compiling against the real library is the first check: every renamed call has to resolve. Beyond that, a test should pin down three things on the submit flow. Next is disabled and progress shown at subscribe time. Both are restored when the request completes. Both are also restored when it errors. For reqUserInfo, a test should confirm that results are still delivered on the main thread and dropped after DESTROY, and that each click binding still fires its action.